The post form file imports several shared UI helpers under local aliases. `StateSetterLambda` comes in as `StateSetter`, `StateComposable` as `UiStateContent`, and `ContestUiCallback` as `SubmitPostAction`. Because of this, the same helper goes by different names in different screens, and readers cannot easily tell which shared class is being used. The file should use the helpers' real names so it matches the rest of the UI code and is easier to search. Its behavior must stay exactly the same.

`FormContent` uses three helpers under alias imports. `StateSetter` builds the `onValueChange` for the name `TextField`, taking `nameState` and index 8. `UiStateContent` supplies the content for the error `Card` (index 2) and for the submit `Button` (index 3). `SubmitPostAction` builds the button's `onClick` from `data`, `selectedState`, `nameState` and 0. The aliases hide that these are generic shared classes, and the profile screen aliases similar helpers differently (`StateContent`, `NavigationAction`, `ViewModelCallback`). I'm removing the three alias imports and calling the helpers by their real names. I'll keep every constructor argument, every `remember` key, and the `(String) -> Unit` cast as they are.

This is a rename, not a refactor. The loading and blank-name `enabled` condition and the error-card check do not change. After dropping the imports, I need to check that `StateSetterLambda`, `StateComposable` and `ContestUiCallback` still resolve in this file, probably through the same package or an existing wildcard import, and that no alias name is still referenced elsewhere in the file. The profile screen gets the same cleanup. A good check is compiling, then testing that typing updates the name field, that the button stays disabled for whitespace-only input like "   " or while loading, and that the error card still shows.